The parameters in ConfigDispatch have generic names like paramExtensionRegistry, paramConfiguration and paramExtensionBase. These only repeat the type and make the class harder to read. They should say what each value means, with behaviour left exactly as it is.

ConfigDispatch is an ExtensionAction. It stores an owning ExtensionRegistry and a Configuration. When apply is called on an ExtensionBase, it forwards the stored config to that extension's onConfigurationChanged. The parameter names in the constructor and in apply are just the type names with a "param" prefix, so they tell the reader nothing about a value's role. I want names that do: registry for the owner, newConfig for the configuration being pushed out, and extension for the target in apply.

This is a pure rename of local parameters. The fields owner and config keep their names and visibility. Other code in the package may read them, and renaming the fields would mean checking every caller, which isn't worth it here. Parameter names aren't part of the call signature, so callers need no changes. Nothing in behaviour changes, and existing tests should keep passing untouched. A test that apply forwards exactly the stored config would be enough to pin this down.